The data-binding implementation classes register their id-only views in sViewsWithIds using R.ViewIds and R.HainanViewIds, on both the base vehicle R class and the hainan R class. Android does not generate those nested classes; view ids live in R.id. These references need to point at the standard generated id class so the bindings resolve against real resource ids.

In DialogSearchLayoutBindingImpl the static block fills sViewsWithIds with seven entries for slots 2 through 8. Slot 0 is the root, and slot 1 is missing because reviewRecyclerView is found by its tag. Most keys come from com.zalterix.vehicle.R.ViewIds. tvCancel and btnConfirm come from com.zalterix.vehicle.hainan.R.HainanViewIds. The aapt-generated R classes expose ids under the nested class id, so these qualifiers almost certainly do not match real resource ids. The fix is to swap each qualifier for R.id and keep everything else as it is.

I keep each id on the R class it already uses, base or hainan, because the owning module matters for resolution. I leave the slot numbers untouched, since they must keep matching the constructor casts and the mapBindings array size. The same rename applies to the sibling binding impls. Some of those use an unqualified R import, which I leave as is. The remaining binding files need a look for any leftover ViewIds or HainanViewIds references. A test should inflate the dialog and check that etName, tvCancel, btnConfirm and the other id-only fields are non-null.